The shared Button can only be drawn one way today: filled in its colour-style colour, with text picked to contrast with that fill, and always flat. Some screens need a button that sits on the surface colour with primary-coloured text, and some need either variant raised with a slight shadow. They also need to show an icon before the label. Callers should be able to pick these looks in code, keeping the existing disabled-state colours and the existing colour-style behaviour for filled buttons. Without this, each screen has to hand-roll its own button styling.

Right now Button reads its colour style, and updateColors builds two state lists. The background tint uses colorGreyDisabled when the button is not enabled and the resolved fill otherwise. The text colour uses colorGreyDisabledLight when disabled and a contrasting colour otherwise: colorOnPrimary for the strong styles, colorPrimary for ON_PRIMARY, and colorOnSurface for the rest. There is no way to say "surface background, primary text", no elevation control, and no icon hook. The injection call in init also needs to become injectButton(this), since the component's method names are changing alongside.

I'll add a style property backed by a small nested enum with four values: FILLED, FILLED_ELEVATED, SURFACE and SURFACE_ELEVATED. I'm folding elevation into the enum instead of adding a separate boolean, so callers pick one value. The setter applies 2dp of elevation (2f times the display density) for the elevated variants and 0 for the others, then calls updateColors. I'll split the state-list building into applyColors(fill, text) so both paths share the same disabled handling. For the surface styles, updateColors returns early with colorSurface and colorPrimary and ignores colorStyle. That is deliberate, because a surface button should not change with the colour style. A ButtonStyle typealias keeps call sites short. The icon property just sets a start-relative compound drawable, so it mirrors correctly in RTL layouts.

There are a few edge cases. style defaults to FILLED and its setter does not run at construction, so existing buttons keep their current look and flat elevation. Setting icon to null clears the drawable. A test should check four things: the surface styles give colorSurface/colorPrimary whatever the colorStyle; the filled styles keep the old mapping; disabled states still use the grey colours; and elevation switches between 0 and 2dp.